Several names across the codebase no longer describe what they hold. In SessionController, the field holding the AppConfig is called parseOptions, as if it were parser settings. Elsewhere, an interface called Stopwatch is really a save/reload contract, and an accessor called getSettings really returns a service manager. New readers are misled. The names should match what the objects are, with no change in behaviour.

SessionController keeps the AppConfig it is handed in init in a field named parseOptions. That field is passed to SessionStartTask in start(), to SyncRefreshTask in onSyncFinished when a sync is applied, and to ServerConfig.fromJson when the stored config file is read. Nothing about it relates to parsing options. The name probably comes from an older role and now just misleads. I want to rename it to appConfig. That matches the init parameter's type and the field name already used in EntryStoreOwner. The alternative of leaving it and adding a comment doesn't fix the reads at the use sites, and the field is package-private with only a few uses, so a rename is cheap.

This is part of a broader naming cleanup. Stopwatch becomes SyncedState, with start/stop/getElapsed becoming reload/save/getChecksum. AppConfig.getSettings becomes getServiceManager, which touches PersistentCache and EntryStoreOwner. Behaviour must stay identical everywhere: same objects passed to the same tasks, same JSON key "metadata", same etag and urlsHash handling. Since parseOptions is package-private, I still need to search the package, and any tests that set or read it, for direct accesses before renaming. No new test logic is needed. The existing tests for session start, stored-config loading and sync refresh should compile and pass unchanged, apart from updated field references.